FixedViewPager still refers to an unclear helper class (td.c0_2) and an unclear field (h0) instead of the normal Kotlin null-check and ViewPager API. It should compile against the real libraries and keep its current touch-intercept behaviour unchanged.

FixedViewPager is a ViewPager subclass. Its constructor null-checks context with c0_2.j and allocates a LinkedHashMap. In onInterceptTouchEvent it null-checks ev the same way, then reads this.h0 to decide whether a fake drag is running. If one is, it leaves intercepted false so the touch goes to child views. Otherwise it tries the normal intercept. Both td.c0_2 and the h0 field are unclear names that ViewPager's public surface doesn't offer. The other classes being moved onto real types call for the same here.

I'll replace c0_2.j with Intrinsics.checkNotNullParameter, keeping the same parameter names and messages. I'll read the flag through isFakeDragging() rather than reaching into a field. That uses the public API and doesn't depend on the library's internal layout. The try block and the fake-drag skip stay as they are. A test should check that the pager doesn't intercept during beginFakeDrag and intercepts as usual otherwise.